Persistent entity classes such as EthTpConnection, DoIpTpConnection, DiagnosticConnection and PdurIPduGroup throw TresosDBException with bare integer codes like 2, 3, 6 and 8. Nobody reading a throw site can tell what kind of failure a number means without looking it up, and a mistyped code would go unnoticed. Every throw site should state its error category by name, while callers that inspect the code keep getting exactly the same value they get today. Messages and the conditions that lead to each throw should stay as they are.

Right now every guard in EthTpConnection passes a raw number as the first argument to TresosDBException. dbLoad rejects a missing id or a missing TresosDB with 3. dbSave also uses 3 when the object already lives in another TresosDB and when refs has neither save bit set. It uses 6 when the parent is not part of the target database and 8 when a references-only save runs on an entity that is not persistent. The reference checks for tpSdu and ethTpConfig use 3. The missing-persistence case for the IPduTriggering reference uses 8. All the generic model accessors use 2 for an unknown child, reference, association or attribute name and for a wrong child or ref type. The same numbers sit in the sibling classes: DoIpTpConnection, DiagnosticConnection, PdurIPduGroup and probably the other generated entities.

The numbers are consistent, which shows there is an implicit scheme. 3 means a bad parameter, 6 a database-membership problem, 8 a wrong entity state and 2 an unknown or mismatched type. That scheme lives only in people's heads, so I want each category to have a name on TresosDBException itself. I'll use CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_STATE and CODE_INVALID_TYPE and replace every literal with the matching constant. Those constants probably have to be added to the exception class in the same change. Each one must keep exactly the integer it replaces. Anything that switches on the code, or logs it and compares it later, must see no difference.

I considered a Java enum for the codes, but the constructor takes an int today, and so does whatever reads the code back. An enum would ripple into every caller and catch block, and into any persisted or displayed code. Static int constants keep the constructor signature and the runtime values identical, and the change is a pure readability fix. I also considered leaving the generated classes alone and only documenting the numbers. That does nothing for the throw sites, where the confusion actually happens.

I need to watch the mapping at each site rather than do a blind search-and-replace. Not every 3 is near "id is not set", and the 8 before TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY stays on the constructor line while the message wraps onto the next line. modelGetAttribute throws unconditionally with 2. The attribute switch blocks have only a default branch, and they also use 2, so they map to CODE_INVALID_TYPE like the child and association cases. The 6 for a parent outside the database is the only CODE_DATABASE use here. The messages themselves stay word for word.

Beyond this class, the same substitution has to happen in DoIpTpConnection, DiagnosticConnection, PdurIPduGroup and whatever other entity classes carry these literals. Otherwise the codebase ends up half named, half numeric. If a code generator produces these classes, its template probably needs the same update, or the next regeneration will bring the literals back. That still needs a look.

A test should pin the numeric value of each constant to the old literal: 3, 6, 8 and 2. Then a few representative throws should still report those values. Good candidates are dbLoad with a negative id, dbSave with refs of zero, a references-only save on a non-persistent entity, a parent in a different database, and an unknown name passed to the child, association and attribute accessors. Each check reads the code through whatever accessor the exception exposes and confirms that the message text is unchanged.